The hybrid web fragment no longer builds against the reworked hybrid classes. The page config, page-status listener, progress controller and URL-load listener have moved or been renamed, and the old SDK settings object and a third-party padding helper it called are going away. The fragment also supplies no content layout of its own. Hosting screens have no way to ask whether the page has finished loading, or whether the page wants back presses for itself via the forbidBack argument. The fragment should build and behave as before with the new classes, set its own layout, and answer those two questions.

Today initViews builds the HybridController by hand. It reads the fragment arguments into a HybridConfig imported from hybridinfo, and it calls into HybridSdk.settings (an m3_2 object) three times: w() right after the params are created, then v() on it as a "keyManager", whose w() also runs when padPhone is 1. It types its listeners as HybridWebView, PageStatusListener, ProgressController and a controller field named hybridController. The pad branch calls com.facebook.applinks.b_2.w to apply fePadSpace. The controller class now uses config.HybridConfig, callback.PageStatusAdapterBase, control.WebProgressController and urlload.UrlLoadListener, with a field named webViewHost, so this file has to follow.

Most of the work is renaming. The arguments keep their bundle keys ("keep", "cacheStrategy", "staBarStyle") because callers pass those. They now go into the config fields keepScreenOn, cacheMode and statusBarStyle. backDialogBean is a plain Serializable on the new config, so I drop the cast to CoreShowDialogAction.DialogBean and its import, and I keep the try/catch around it. The overlay check becomes instanceof WebProgressController. The URL listener wiring uses webViewHost. sendMessage tests pageStatusAdapter.pageFinished instead of pageLoaded. The delayed presenter is started with scheduleInit, the plain back presenter with bind, and FragmentUtils is reached through INSTANCE. The local web view variables become CacheHybridWebView. DensityUtil and ViewState come from their new packages, util and qa.

The HybridSdk.settings calls go away completely. Their names are unclear and I have nothing to replace them with. The only visible effect was the padPhone == 1 branch. With it gone, padPhone == 1 without a positive fePadSpace leaves the root layout as it is. That needs a look against whatever the pad layout is supposed to do. For fePadSpace I want a direct padding instead of the external helper. The padding is the screen width times fePadSpace, cast to int, and it goes on the left and right of rootLayout, with top and bottom at 0. That matches the comment that a positive fePadSpace takes precedence, and it adds no dependency. I am reading fePadSpace as a fraction of the screen width. Whether the old helper treated it the same way still needs checking.

The fragment also gets three small members. getContentLayoutId returns R.layout.hybrid_cache_web_layout, so the base title fragment can inflate it. I still need to confirm that the layout holds the container id that initViews looks up. isReady reports pageFinished, but it guards the controller and its pageStatusAdapter for null, because it can be called before initViews or when no progress controller was found and the adapter was never made. getInterceptBack returns params.forbidBack, and false when params is null.

Some paths still read pageStatusAdapter without a null check: onStop and sendMessage. They still depend on the progress-controller branch having run, and I am not changing that here.

A test should check that each renamed argument lands in its new field: "keep" in keepScreenOn, "cacheStrategy" in cacheMode, "staBarStyle" in statusBarStyle. It should check that any Serializable under backDialogBean is accepted. isReady should be false before initViews and before onPageFinished, and true after. getInterceptBack should follow the forbidBack argument. A positive fePadSpace should give symmetric horizontal padding of the expected width, and a zero fePadSpace should leave the root padding unchanged.